On the home screen outside edit mode, when a package installer on the device answers the uninstall request, dropping an app icon on the uninstall target should open the launcher's uninstall dialog. The dialog should hold the top area and dim the home screen, and no uninstall should start until the user confirms. Without a package installer, the drop should still ask the system to uninstall the package directly.

Today the launcher hands each top-area component to `conflictsHelper` through `addListener`: the error bar's listener, the drop target bar's workzone listener, and the edit-mode top menu's listener. The top menu is handed over in two places: during setup if it already exists, and again when it is created later, where its priority is set to 2 right afterwards. The comment ranks the error bar at 5, the drop target bar at 3 and the top menu at 2. Letting the uninstall dialog claim the top area probably means reworking how the helper takes in these listeners. I am moving every call site to an explicit `registerConflictsListener` rather than keeping the generic `addListener` name, so that each registration clearly goes through the reworked path and none keeps the old behaviour by accident.

Three things still need a look. If `editModeTopMenu` already exists at setup and the later creation path also runs, the top menu may be registered twice, so I need to check whether the new registration tolerates a duplicate. Its priority is set only after registering, so if registration orders listeners by priority, that ordering has to pick up the later value. Other code that calls `addListener` may also need the new name. A test should pin down both cases. With a DELETE-handling installer, a drag of the Mail icon onto the uninstall target leaves the dialog showing, the background dimmed and no activity started. Without an installer, the same drop starts ACTION_DELETE for the package.